A few local names in the game's UI code mislead or break Kotlin conventions, and they should be cleaned up without changing behaviour. One local in the wave option row is in snake_case. One local in the roll caption is called "modifier" even though it holds caption text, which clashes with Compose's Modifier and needs a comment to explain it. The window's dp size in the scene screen is called "cfg" and passed on as "configuration", as though it were an Android Configuration. In the desktop entry point, the window state is called "size". Clearer names make the code easier to read and keep reviewers from being confused.

This is a rename-only cleanup. No behaviour should change, so each name must keep the same value and the same uses. I'll go through the spots one at a time and choose names that say what each value is.

In WaveOptionRow, `option_kind` holds the ChipKind picked from the option's threshold. It is a Roll with the DC and stat when there is a threshold, and Plain otherwise. Snake case stands out in Kotlin, so it becomes `optionKind`, and its one use in ActionChip's `kind` argument changes with it.

In captionText, the roll-announcement branch builds a suffix from `cue.mode`. Advantage and disadvantage each append " · " plus a localized string, and NORMAL appends an empty string. The local is named `modifier`, and a comment has to warn that it is not a Compose Modifier. In a Compose file that name is a real trap, because `Modifier` is everywhere and someone could easily reach for `modifier.then(...)`. Renaming it to `modeSuffix` makes the warning unnecessary, so I'll shorten the comment to just the note that a normal roll adds nothing. The `base + modeSuffix` expression stays the branch's result.

In SceneScreen, `cfg` is a DpSize built from LocalWindowInfo's container size through LocalDensity, not a configuration object. It feeds three things: the landscape check (width greater than height), the scene height in landscape (height minus 40 dp, against a fixed 270 dp in portrait), and the Scene2D call. I'll call it `windowSize` and rename Scene2D's `configuration: DpSize` parameter to match. That means the named argument at the call site changes too, because it is passed as `configuration = cfg`. A named-argument rename is a source break for any other caller that passes it by name. Scene2D is private, so the callers are probably all in this file, but I should search to be sure before settling. Inside Scene2D the board width uses the parameter in both branches: half of width minus 48 dp in landscape, and width minus 36 dp in portrait. Both reads change. The comment with the worked 400 dp example stays accurate, since the arithmetic is untouched.

The desktop main has the same kind of confusion. `size` holds the result of rememberWindowState and is passed positionally to Window. Calling it `size` suggests a DpSize, which sits right next to it in the initializer. `windowState` says what it is. Only the one positional argument refers to it.

There is no edge-case logic to reason about, because every value and every expression stays as it is. What matters is that every reference is updated and nothing is shadowed. Inside Scene2D, `windowSize` must not collide with another local. The enclosing scopes have no `optionKind` or `modeSuffix` already. For verification, the build passing is the main check. If there are screenshot or UI tests for the scene layout or for roll captions, they should give identical results. A unit check on captionText's suffix for each RollMode would pin down that the rename kept the strings the same, though it adds little for a pure rename.